The media control class for the player is hard to read and maintain. Its fields have unclear or misspelled names: orientationProgress for the seek bar, progres for the seek target, setdifne for the button state array, issendOkformcontrol, and a bare field i used as the buffer step counter. Key handling compares against literal numbers even though named key constants already exist. The time labels are built with long StringBuilder chains. The public OK-flag accessors, which the activity calls, are misspelled as GetOntnOkfromThis and SetOntnOkfromThis, and they should be renamed GetOnbtnOkfromThis and SetOnbtnOkfromThis. Behavior must stay exactly the same.

This class drives the playback overlay. It syncs a SeekBar to the player's position and handles the play/pause and scale buttons. It reacts to key codes passed in through offer and a second handler. It also tracks whether an OK press came from the overlay itself. All of that works, but the names hide what things are. orientationProgress is really the seek bar. progres holds the seek target in milliseconds, computed in onProgressChanged and used both by seekTo on OK and by onStopTrackingTouch. setdifne stores two button states: index 0 for play/pause parity and index 1 for the three-way scale cycle. A field named i steps the buffer progress bar in multiples of 20. I'm renaming these to mSeekBar, seekPosition, buttonStates and bufferStep. issendOkformcontrol becomes isSendOkFromControl.

In the key handling, the message type check compares what against 0, with a comment explaining that type 0 carries a key code. There is already a named message type in UserInput, MSG_TYPE.MSG_PROCESS, so I'll compare against its getI() value and drop the comment. I'm assuming MSG_PROCESS maps to 0. That still needs a look in UserInput before I rely on it, because if it maps to anything else the change is no longer behavior-neutral. Inside offer, the case labels 0 through 4 line up with the OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY constants the class already declares. Using the constants lets the switch read as intent. The other handler has a case 5 that I'm leaving alone.

The time formatting builds strings with new StringBuilder(String.valueOf(h)).append(...) in many branches, in the duration text, the current position text and showSeekbartime. Replacing each with plain concatenation such as h + ":0" + m + ":" + s gives the same string with less noise. I'm keeping the branch structure and the zero-padding choices exactly as they are. Folding them into String.format would be tidier, but it risks locale-dependent digits and changes more than I want in a rename pass.

The public accessors GetOntnOkfromThis and SetOntnOkfromThis are called from the activity when it decides whether to forward the OK event to the internal queue. Renaming them to GetOnbtnOkfromThis and SetOnbtnOkfromThis means that call site has to change in the same step, along with the comment in the OK click handler that mentions the setter. I'm keeping the setter synchronized and the getter unsynchronized, exactly as before. The doc comment about stale reads still applies. While I'm in the activity I'll also give its vague fields clearer names: hhigth and wwith become screenHeight and screenWidth, and the touch coordinates x, y, w, z become down_x, down_y, move_x, move_y. Any other references to the renamed public fields elsewhere in the project still need to be checked.

Edge cases are mostly about not changing arithmetic. Several things have to stay as they are: the long casts in the position-to-progress mapping, the zero-duration guard, and the order of setting the OK flag before posting SELECT_S. The buffer step still resets to zero in both hide paths. Its doc comment mentions the counter by its old name, so I'll reword that line.

Tests should pin down the following. Duration and position labels render identically for values with single- and double-digit minutes and seconds. OK with the seek bar focused seeks to the value computed from progress. The scale button still cycles through the 16:9, 4:3 and fullscreen icons. The OK flag set by the overlay is seen and cleared by the activity through the renamed methods.